CredentialsListener can only report credential changes to a ProgressSyncScheduler, because that concrete class is its owner type. The listener should work with any dispatch scheduler that wants to hear about log-ins, so it is no longer tied to this one class.

Today CredentialsListener takes a ProgressSyncScheduler as its owner. ProgressSyncScheduler builds the listener in its init block by passing itself, and exposes onCredentialsChanged, which simply calls scheduleDispatch. That concrete owner type couples the listener to this one scheduler. So I am giving the listener a small owner contract, a fun interface Owner with a single onCredentialsChanged method, nested inside CredentialsListener. The listener then holds an Owner instead of the scheduler.

On the scheduler's side, ProgressSyncScheduler implements CredentialsListener.Owner. Its existing onCredentialsChanged becomes the override, and its body stays a call to scheduleDispatch. The init block keeps passing this unchanged, and the enabled check still lives in scheduleDispatch. Any other code that reads owner as a ProgressSyncScheduler probably needs a look, since it now only sees Owner.

A test should check that a credentials change delivered through the Owner reference reaches scheduleDispatch. It should also check that a disabled scheduler still only logs the disabled message and returns.